Tapping a mall item whose activity type is missing crashes the app with a NullPointerException. This happens on the advance screen and the same way on the home and product screens. Items with no activity type should simply do nothing on tap. Type "0" items should still open the trailer page.

In MechatAdvanceFragment, onItemSelected casts the tapped item to ShoppingMallDataMode and calls getActivityType().equals("0"). When the data carries no activity type, the getter returns null, so the comparison throws before any check runs, and the tap crashes the fragment. The comment above the check even admits that a null type throws. I want a null type to count as "not type 0". The smallest way to get that is to flip the comparison to "0".equals(getActivityType()). I could add an explicit null guard instead, but the flipped form says the same thing in one expression. It also leaves the branch body exactly as it is, and I'll update the comment to say null is ignored.

MechatHomeFragment and MechatProductFragment have the identical getActivityType().equals("0") pattern in their item handlers, so I'll fix all three together. Other callers of getActivityType probably deserve a look too. A test should tap an item with a null activity type and expect no crash and no TrailerItemActivity launch. It should also check that type "0" still launches it with activityName and activityId, and that other types do nothing.